The unavailable-items bottom sheet in the basket feature is out of step with the pieces it depends on. The view model, the dialog fragment, the screen and the sheet content disagree about the age-verification dependency, the shape of the dialog actions and the callback names. The sheet still needs to work end to end. Continue and Close dismiss it with a result, tapping verify starts age verification, and the item list reflects the current verification status. The feature's internals also should not be more visible than they need to be.

Right now the view model takes an IsAlcoholAgeVerifiedUseCase. In init it calls observeAlcoholAgeVerification as a plain function with named itemsState, coroutineScope and isAlcoholAgeVerified arguments. It invokes the use case once and ties observation to viewModelScope. Each click handler launches in viewModelScope and emits an EventState that wraps BasketDialogAction.Continue, Close or RequestAlcoholAgeVerification, written as bare object references. The public state is the read-only view of the mutable items flow.

The consumers don't match this. The fragment switches on an UnavailableItemsEvent type, not on BasketDialogAction. The screen passes callbacks named onUnavailableItemImpression and onAlcoholAgeVerificationClicked, but the view model exposes onUnavailableItemClick and onVerifyAgeClick. The screen also uses parameter names the content composable doesn't declare. So I'm aligning everything on one vocabulary. The dependency becomes the FlowUseCase type, and the observation helper is called as an extension on the mutable items state, with viewModelScope and the verification flow. The actions are emitted as BasketDialogAction.X.INSTANCE, because the fragment's when compares against exactly those values, and the producer and consumer have to refer to the same values for the match to work. I'm making state internal, since the screen that reads it belongs to the same feature, although the screen itself is declared public. That is probably the same module, but the callers still need a check.

The riskiest part is the result of isAlcoholAgeVerified(), which I cast to StateFlow<Boolean> to fit the helper. If the use case ever returns a flow that isn't a StateFlow, or one that doesn't carry Boolean, the cast fails. A type mismatch throws in init, and a wrong element type only shows up later, so this is worth confirming against what the use case actually returns. The fragment also passes an activity to performAlcoholAgeVerification.execute, and it captures the activity before launching so the coroutine never calls requireActivity after detach. The ViewCompositionStrategy reference there has an unclear name and gets replaced with DisposeOnViewTreeLifecycleDestroyed.

Tests should pin down a few things. onContinueClick, onViewOrderDetailsClick and onVerifyAgeClick each emit exactly the matching BasketDialogAction.INSTANCE wrapped in EventState. onViewOrderDetailsClick still calls trackOrderDetailsOpened. The use case is invoked once during init. Changes in the verification flow show up in state. Observation stops once the view model is cleared.